In GoodsActivity, the code that fills in the stock text under the price uses the local variable name `text2` in both the selected-product branch and the no-selection branch. That name says nothing about what the string holds. I want it renamed so the code reads clearly. Nothing the user sees should change.

When a product is selected, this method sets goodsPriceTxt from the formatted price. It then builds a string from R.string.goods_stock and the product's getEnable_store() and puts it into storeTxt. With no product selected, the price field shows presenter.getSpecCode(), and the stock string is built from presenter.getStoreCount(). Both branches name their local `text2`, which looks like a leftover from an older numbered variable and tells a reader nothing. I'm renaming it to `stockText` in both branches, since it is the formatted stock label. I'm leaving the two separate locals as they are rather than hoisting one assignment after the if/else, so the change stays a pure rename.

Each variable is scoped to its own block, so the rename touches nothing outside this method. The calls to getFormattedString and setText stay exactly the same, so the text shown does not change. No new test is needed. The project should simply compile, and the stock label should read the same as before for both the selected and unselected states.